The PDF export button in the configuration screen opens a property chooser that is bound to the wrong settings. Choosing which properties go into the PDF changes a different configuration, so the PDF export ignores the choice. It should read and write the PDF export's own selection.

When the user taps btnConfExportPdf, MascheraConfig calls MascheraDialogPropertyChooser.launch with the PDF help text and the config_export_pdf title, but it passes AppConfig.wantedTable as the property set to edit. So the dialog is labelled as the PDF export chooser while it actually edits the wantedTable selection, which probably controls some table view instead. Whatever the user picks there changes that other view, and the PDF output never reflects it. This looks like a copy-paste slip from a neighbouring button.

The fix is to pass AppConfig.pdfExport instead. The help string and title are already right, so only the target property set changes. I still need to confirm that pdfExport exists in AppConfig, that it is the same kind of object launch expects, and that the PDF exporter reads its columns from it. A test should check that picking properties from this button updates pdfExport and leaves wantedTable unchanged.